When the home screen opens with drink records passed in the launching intent, it comes up only half set up. The gift button, the banner ad and the listener for preference changes are never set up. So changing the daily goal leaves the progress text stale (for example it keeps showing 300/2000ml after the goal becomes 3000ml), and no banner appears. Separately, a pending scroll-to-top on either load path also records a drink, so the user gets an intake they never logged. The home screen should behave the same however it was launched, and scrolling should only scroll.

In onCreateView, the fragment reads EXTRA_KEY_DRINK_RECORD_DATA from the intent. When that extra is present, it removes the extra, fills drinkRecords directly and, if a scroll is pending, posts a ScrollToTopRunnable. Then it returns rootView early. Everything after that point is skipped: looking up giftButton, the banner, and registering the fragment as the SharedPreferences listener. The comment just above the return admits this. That skipped setup is why the goal text never follows a new target on this path, and why bannerAd stays unset.

The fix I want is to drop the early return and let both paths reach the shared setup. The one thing that must stay tied to the path is the repository load. DrinkRepository.getInstance().loadRecords(new RecordsListener(this), null) should run only when there was no extra, or the intent records would be loaded a second time on top of the ones already added. So I declare extra outside the intent != null block, starting as null, and guard the load on extra == null. That one condition covers both a null intent and an intent without the extra. I prefer this over copying the giftButton, banner and listener setup into the intent branch, because a copy would drift out of step the next time that setup changes.

The second problem sits in the scroll runnables. ScrollToTopRunnable.run scrolls to position 0 and then calls recordDrink. The RefreshRunnable inside RecordsListener does not scroll at all; it only calls recordDrink. A pending scroll request should not log an intake. I'll make ScrollToTopRunnable only scroll, make RefreshRunnable call getDrinkList(owner).scrollToPosition(0), and rewrite the comments above both so they no longer describe recording a drink. This also makes the two load paths behave the same after a scroll request.

A test should complete setup and then put a single 300 ml CountRecord into the activity's intent. After recreating the activity and letting it settle, the goal text should read 300/2000ml. After AppPrefs.setDrinkTarget(3000f) it should read 300/3000ml, which shows the preference listener is registered, and home.bannerAd should be non-null. I should also check whether anything else relied on the early return, for example code that assumes giftButton is null on the intent path. That still needs a look.